The alerts screen test still carries the internal job label "G1" in its class comment and in a step comment. That label means nothing to readers who don't know the planning scheme. The comments should describe the behaviour under test in plain terms, with no tracking code.

The Javadoc on AlertsScreenTest opens with "Alerts (job G1)", and the comment before the edit step in the test body starts with "G1 edit". Both tie the test to a work-item label that will mean nothing once the planning context is gone. The test logic does not depend on the label. The fix is to drop the tag and keep the rest of each sentence: "Alerts:" in the class comment and "Edit:" in the step comment. The description of stopping an alert on the server and of editing through the form stays as it is.

This is comment-only, so no behaviour changes and no new test is needed. The existing assertions on ActiveState.NOT_ACTIVE and on the edit flow opening CreateAlertFragment stay untouched. No other file changes along with this one. I should check that the other references to "G1", and any similar tags in sibling tests such as CreateAlertTest, are handled the same way.